BaseActivity still imports several helpers from a placeholder `unnamed` package: a router navigator, an activity-callback holder, a network checker, a popup kit and the status-bar extension. It also calls the splash-screen API in its static form. These imports do not point at the project's real libraries and extensions, so the base activity does not resolve against them. It should use the real ARouter, XPopup and splash-screen APIs and the base module's own status-bar extension. Every screen built on BaseActivity depends on this.

Right now BaseActivity pulls ARouterNavigator, ActivityCallbackHolder, NetworkChecker, PopupKit and setAppStatusBar from `unnamed`. In onCreate it installs the splash screen through `SplashScreen.installSplashScreen(this)`, and it keeps the splash up while `isKeepOnScreenCondition()` returns true. onStart and onStop invoke `ActivityCallbackHolder.activityLifecycleCallback` with a WeakReference to the activity, an ActivityState and the simple class name. The names in the body match their intended roles, but the imports point at the wrong places.

My plan is to alias instead of renaming. ARouter gets imported as ARouterNavigator, XPopup as PopupKit, and NetworkUtils as NetworkChecker, so the body of the class stays as it is. Several other files are moving the same way, for example ARouter aliased as ARouterNavigator and HiltViewModel as InjectableViewModel. I will keep to that convention so call sites stay consistent across modules. setAppStatusBar comes from `com.selrinia.comic.base.ext`. For the splash screen I switch to the `installSplashScreen()` extension on the Companion, which is the form the androidx library actually exposes to Kotlin. activityLifecycleCallback becomes a direct top-level import instead of a member of a holder object, so both lifecycle call sites lose the `ActivityCallbackHolder.` prefix. NetworkUtils and activityLifecycleCallback still come from `unnamed`, so I need to check that those declarations exist there with the expected shapes.

Some things need a closer look. Other files, such as SplashAdManager, still import ActivityCallbackHolder, so the callback is probably still reached through that holder elsewhere. Both paths must refer to the same property, or start/stop events will stop arriving. The ARouter, XPopup and NetworkUtils calls in the body must match the real signatures. A test should check that start and stop still fire the callback with the right ActivityState and class name, and that the splash-screen keep condition is still respected.